The UI2 recommended-products dialog (VPMainLoanDialog), which appears about a minute after start for a user like DC_VIP102, cannot show its product rows. The row binding for the vp2_item_jrtj layout is not wired in. It also refers to click, image and text-style helpers that do not match the ones the project provides, and it passes a null size the text-style helper cannot take. The dialog should open with one row per recommended product: logo, name, loan amount with its smaller unit suffix, success rate and a clickable card. Today this whole part of the UI2 flow is unusable.

VipProductItemBinding's executeBindings holds the row's click command as a ClickCommand. It calls ImageUriBindingAdapter.setImageUri for the logo, CommandBindingAdapter.onClickCommand for the card, and TextStyleBindingAdapter.setTextStyle for firstLabelView and successRateView. Those names probably do not line up with the project's own helpers. I am pointing the calls at BindingCommand, ImageBindingAdapter, ClickBindingAdapter and TextStyleBindings, keeping the same arguments and dirty-flag masks. That seems better than adding thin adapters under the old names just to satisfy this one binding.

The successRateView call passes null as the relative size, but TextStyleBindings.setTextStyle takes a primitive float, so the call cannot compile. I could pass 1.0F from the binding instead. I would rather change the parameter to Float and skip the RelativeSizeSpan when it is null, so "no size" means no span at all. The firstLabelView call's 0.6F still autoboxes. Its unit suffix, from loanAmountUnitStart to loanAmountTextLength, stays under the existing guard: start must be non-negative and less than end, and end must not exceed the text length. The successRateView call passes 0 and 0, so that guard means only its text is set. I am updating the class comment to say the size is optional.

The binding also has to be reachable. vp2_item_jrtj needs a layout code and tag in VipDataBinderMapper so inflation yields VipProductItemBinding. It needs a base class holding the bound views and the itemProductVm variable, including the shape layout used for the VIP badge. BR needs an alias, because the dialog's adapter probably sets its rows under the generic viewModel id. A Robolectric test should start DC_VIP102 and close the OpenVipDialog prompt after three seconds. It should then idle past a minute, confirm the latest dialog is a VPMainLoanDialog, and check that product names appear inside it.